The Effect and Nominal formula functions misbehave when npery is between 0 and 1, for example 0.5. Validation accepts such a value, but npery is then truncated to zero, so Effect divides by zero and Nominal raises to an infinite power. These inputs should instead be rejected with the usual argument-out-of-range error for npery, so callers get a clear error rather than a meaningless result.

Right now validate throws ArgumentOutOfRange for argument 1 only when npery is at most 0.0. The compute path then takes Math.floor of npery, so any value in the open range (0, 1) gets past validation and becomes 0. The existing comment next to the floor already describes the result: Effect divides by zero and Nominal raises to an infinite power. The fault is the mismatch between the check and the truncation that follows it. I could guard against a zero npery after the floor, but then validate would still accept inputs that compute cannot handle. Since validate is also called on its own, I'd rather fix it at that point. I'll change the check to reject npery below 1.0, so the truncated value is always at least 1.

A null rate or npery still skips its check, and the rate check stays as it is. I'll update the javadoc and both inline comments to describe the new bound. Tests should pin down that 1.0 is accepted and that 0.5, 0.999 and 0 raise ArgumentOutOfRange at index 1. They should also check that a value like 1.7 still truncates to 1 and gives a finite result for both Effect and Nominal.